This core game-SDK class still pulls its cache, logger and several utilities from the old sdk.game.core packages, and its resources from com.cmcm.cmgame.R, even though those pieces now live under app.gamesdk.core and the app's resources belong to com.synolix.weather. It should build against the moved classes and the app's own resources.

Right now the class imports GameInfoCache, Logger, ClickUtils, CollectionUtils, SdkInfo and VersionUtils from sdk.game.core.*, and R from com.cmcm.cmgame. The sibling classes in app.gamesdk.core, such as GameHistory, are being moved onto app.gamesdk.core.cache, app.gamesdk.core.common.log and app.gamesdk.core.util. If this class keeps the old imports it probably either fails to resolve them or binds to a second, divergent copy, so cache and logging behaviour would split between classes. Resources need the same fix: the resource class for this app is com.synolix.weather.R, and this file's toasts and other lookups should resolve there.

I only touch the imports whose classes have moved. AccountReporter, AppConfig, SdkListener, ModuleLoader, LogCollector, SetupTask, GameDownloader, SdkConfigHolder, TextHelper and the GameInfo bean stay where they are, so rewriting the whole package prefix blindly would be wrong. Every R.* name this file uses still has to be checked against the weather app's resources, because a missing string or layout would only show up at compile time. A test should confirm the class compiles and that a toast pulled from R shows the expected text.